The proof-list screens and their neighbours depend on several overlapping copies of the string helper, two versions of the toast helper, and old names for the API URL constants. The delete-list fragment needs to use the single shared helpers and the current URL names like the rest of the app. Otherwise it breaks once the old copies go away.

Right now `DeleteListFragment` imports `StringHelper` from the `text` package and builds its error message with `StringHelper.of`. It fetches the toast helper through `ToastHelper.get` and points the list request at `ApiUrls.PROOF_LIST`. The other proof, password and notarization screens are moving to one `StringHelper` under `app.cache`, with `newBuilderOf` as its builder entry point. They also use `ToastHelper.getInstance(...).show` and the renamed `ApiUrls` fields, such as `forensicsListPath` for the list endpoint. If this fragment is left alone, it still refers to classes and members that are going away. I switch the import and the three call sites. I am not adding shims for the old names, because keeping parallel helpers is exactly what causes the drift.

The behaviour itself should stay put. The query string still requests `page=1&page_size=10` with `file_type`. The toast text, the `null` second argument and the `hideLoading` call in the catch block also stay as they are. The `toast.ToastHelper` import stays as well. I still need to confirm that `forensicsListPath` holds the same path `PROOF_LIST` did and that `newBuilderOf` returns something that supports `append`. A test should check that the built request URL and the error-toast text are the same as before.